The media service and the other classes still call members under odd or numbered names such as play2, seekTo2, pause2, stop2, setCallback2, unbindService2 and MediaService_.intent. These no longer match the names the player, the callback contract and the generated service builder now use, so the code does not line up with its collaborators. The calls should use the current names and playback behaviour should stay exactly as it is.

Right now MediaService builds its intent through MediaService_.intent(...).get(). It drives the player through play2, seekTo2, pause2 and stop2, implements setCallback2 from MediaContract.PlayerControl, and calls unbindService2 on the ServiceCallback in release2. The player, the contract interfaces and the generated helper now expose plain names instead: play, seekTo, pause, stop, setServiceCallback, unbindService and builder. Every call site has to follow. I could add forwarding shims that keep the old names, but that leaves two names for each operation, and the @Override on setServiceCallback only compiles once the interface method has been renamed too. So I rename straight through.

The logic stays put. Play still does nothing until setMedia supplies a non-empty URL, and autoStart still passes through unchanged. release2 still reports state 0, unbinds, stops the player with true, nulls it and calls stopSelf. release2 keeps its own name for now. I still need to check that every implementer of PlayerControl and ServiceCallback is updated, including PipManager, whose setProgress becomes setState. A test should confirm that seek, pause and release reach the player with the same arguments as before, and that an empty URL never starts playback.